The variable node code is written against stack type and accessor names that do not say what they hold. The structure value type, the browse-name type, the enumeration type, the picosecond fields and the access-level byte all carry names that mislead, and reading a DataValue's Variant goes through a getValue call that hides what comes back. The stack types now use their standard OPC UA names, so this code has to follow them to build and to read clearly. Behaviour must not change: structure/component syncing, access-level writes, timestamps and data-change firing should work exactly as they do now.

Today the abstract variable node holds structure values as Attributes2, browse names as MonitoringFilter, enumeration values as NodeIdDescriptor, source and server picoseconds as Picoseconds, and the AccessLevel and UserAccessLevel bytes as UnsignedInteger2. On DataValue, getValue() returns the Variant, so the raw Java value is reached through getValue().getValue(), and the null check for a component's value is DataValue.isNullValue. None of these names match what they are: a QualifiedName, a Structure, an Enumeration, an UnsignedShort, an UnsignedByte, and a Variant accessor.

The need comes from the stack. Its types now carry the OPC UA names Structure, QualifiedName, Enumeration, UnsignedShort and UnsignedByte. DataValue exposes the Variant as getVariant(), and its null test is isNull. Structure building uses buildStructure() and setField(). This file has to move with it, or it stops compiling. The same move happens in the generated BaseVariableTypeNode, in the client tree item and in the attributes view, so mixing old and new names across files is not an option.

I could keep thin deprecated aliases so the old names still work. But that would leave the same confusion in place and split the codebase between two vocabularies. A straight rename in every caller is simpler, and the compiler finds every missed spot. I keep the logic exactly as it is and change only types and accessor names: the constructor's browseName parameter, the access-level casts in the attribute-copy path and in writeAttributeValue, the picosecond parameter types of updateValue and writeAttributeValue, and the zero server picoseconds.

The risky part is the accessor change, not the type change. getValue().getValue() has to become getVariant().getValue(), not getValue() twice on the new API. Wherever a Variant is passed on as is, such as building a fresh DataValue from value2set, from the status-flag copy or from the structure component, the call has to become getVariant() alone. If I slip here, the wrong level gets wrapped, and equality checks quietly compare a Variant against a raw object. Three places matter most. The first is the data-change comparison, which looks only at inner values, so a status or timestamp change alone fires nothing. The second is the updateValue check, where oldValue.getVariant() is compared with newValue. The third is the Value read path, which copies dv.getVariant(). I also need to confirm that isNull keeps isNullValue's meaning for a component DataValue whose Variant is empty. Otherwise the structure-init loop would start writing null fields.

The structure paths need the same care. Filling a new Structure from the subnodes goes through setField. Enumeration fields still go through toEnumerationValue, and non-structure composites through toCompositeValue. The enumeration branch still turns an Integer into an Enumeration via the field's EnumerationSpecification and drops the update when there is none. The update still works on a copy, so the stored DataValue keeps the old structure when setValue compares old and new. The reflective exposure path checks Structure.class.isAssignableFrom on return types, and that has to match the renamed class so nested structures are still found.

A test should set a structure value and check that its components receive the field values. It should write a component and check that the parent structure updates, including an enumeration field supplied as an Integer. It should write AccessLevel as an UnsignedByte, and call updateValue with a DataValue carrying source picoseconds that must survive. Finally, it should confirm that a status-only change does not fire a data change, while a changed inner value does.